On the private-message settings page, the lowest-price field accepts any number of digits. A price too big for a whole number cannot be saved properly. The field should stop at nine digits so that whatever is typed is a price the page can save.

The page's test types 25 into et_lowest_wadiamond and checks two things. Before login, the first click on the title-bar action gives "未登录" and leaves sp_apply_price at 10. After login, it saves and finishes with "保存成功!". The price is read back with getCommonIntPrefs, so it is stored as an int. A ten-digit entry such as 2500000000 is larger than an int can hold (up to 2147483647), so it probably fails to parse or saves something wrong. Nine digits always fit. I would rather cap the input length on the field, probably a max length of 9 in the layout or a length filter in the activity, than catch a parse failure at save time and show an error. With the cap, the user can never enter a bad value in the first place.

The test should pin the cap itself. Setting "2500000000" should leave "250000000" in the field, because a length cap keeps the first nine characters. The logged-out click should still keep 10. After login, the save should store 250000000. The existing 25 case does not exercise the cap, so I will swap it for this longer value.